The dial detail screen's two action buttons take their content colours from values whose meaning is unclear, so nobody can tell from the code what the text on them looks like. The apply button's content should be plain white and the second, dark-grey button's content should be red. The activity also has no single value it can hand to its Scaffold as the screen body. Such a value should take the Scaffold's padding and render the detail content with the activity's twelve states, so the activity can wire the screen up.

Today DialDetailContent is a composable that takes the Scaffold's padding plus the applied, enable, label, progress, UI-state, view model, context, selection, preview size, current dial, version and ROM version values. Its apply button uses the primary container colour, and its other button uses Color(0xFF2A2A2A). Their content colours come from g1.t_2.f and g1.t_2.g, which are unclear references. I replace them with Color.White and Color.Red. Color is already used in this file, so it needs no new import.

For the activity side I want an object that carries the twelve states and still runs as the Scaffold's content. The alternative is an inline lambda in the activity. A named class implementing (PaddingValues, Composer, Int) -> Unit instead keeps the state list in one place next to the composable. It also matches how neighbouring code gets function-shaped holders, such as the background-load coroutine class for the dial view model. Inside invoke I build a @Composable () -> Unit that calls the composable with the padding and stored states, cast it to (Composer, Int) -> Unit, and call it with the given composer and 0. The class shares the name DialDetailContent with the composable. The call inside invoke passes thirteen arguments against the constructor's twelve, so it probably resolves to the function, but I need to confirm that. uiState is held as MutableState<*> and cast unchecked to MutableState<DialDetailData?>, so the activity must really pass that type. Passing 0 as the changed flags means the content never skips recomposition, which is acceptable here.

The activity still needs a look to make sure it constructs this object with the states in this order. A test should render the screen with sample states and check that padding reaches the content and that the button content colours are white and red.